The import block near the top of this file is out of order. `Vector2` sits between the `Dialog` and `Image` imports, and `Label` comes before `ImageButton`. Imports should be in plain lexicographic order so later edits produce clean diffs and don't fight the IDE's import sorting.

Right now `com.badlogic.gdx.math.Vector2` is wedged inside the `scenes.scene2d` group. In the `ui` group, `Label` comes ahead of `ImageButton`. In lexicographic order, `math` belongs right after `com.badlogic.gdx.Input` and before any `scenes` import. `Image`, `ImageButton`, `Label` and `TextButton` should follow one another in that order. The fix is to move those two lines into place. Nothing is added or dropped, so no behaviour changes. The `app.*` and `ludo.*` imports keep their positions.

I could run a project-wide "optimize imports" instead. That would probably also touch unrelated files and might remove imports that look unused, which widens the review for no gain, so I'm keeping this to the one block. This fits a small cleanup pass that also includes setting the replay button's "REPLAY" label once in `GameEndDialog`. There is no logic to test here. The only check needed is that the file still compiles with the same set of imports.